When the analysis broker cannot be obtained, the exception filter table model shows an error and then fails with a NullPointerException on add, delete and update. Also, when the broker rejects a new filter with a service error, a null row still goes into the table. I want these paths to stop cleanly after the error is shown: no crash, and no empty or bogus row in the exception filter table. The table should only reflect filters the broker actually accepted.

Right now getAnalysisBroker catches RemoteSiteException, shows the error, and returns null. Its own comment says callers that use the result directly will throw a NullPointerException. All three mutating methods do exactly that: they chain straight into addExceptionFilter, deleteExceptionFilter or updateExceptionFilter on the returned value. The add path has a second problem. newFilter is only assigned from the broker's return value, so when a ServiceException is caught, newFilter stays null and exceptionsList.add(newFilter) still runs. That puts a null row in the model.

I'll keep getAnalysisBroker returning null rather than having it throw. The user already sees the error there, and throwing would mean new exception plumbing through every caller and its signature. Instead, each caller fetches the broker into a local, checks for null, and returns early. I'll update the getAnalysisBroker comment to say callers must check the result. In the add method, the ServiceException catch also needs a return after showing the error, so the list is only touched when the broker handed back a filter.

For delete, returning early when the broker is null means the model's list is left as it was instead of crashing. The later exceptionsList handling after the try is skipped on that path. In update, an early return likewise skips whatever follows, which is probably the local list update. Tests should check four things. Adding with no broker adds no row and throws nothing. Adding when the broker throws ServiceException leaves the row count unchanged. Deleting and updating with no broker leave the list untouched and raise no NullPointerException.